The user wish-list screen's view model no longer builds against the shared code around it. Helpers, pagination state, the command queue, the live-data combining helper, the billing and user repositories, and the request body for changing a product's lists now have different shapes, and this file still uses the old ones. The wish-list screen should build again and work exactly as before. That means the same product rows, the same "add all to cart" rules, the same paging, sharing and dots menu, and the same removal of a product from one list. The shared wish-list screen is being brought in line the same way.

Right now the view model calls several shared pieces by forms they no longer have. `toUiList` passes each product to `asWishProductItem` as a plain argument. The add-all condition reads `isAvailableToOrderForUser` as a property. The dots-menu and share commands are anonymous `Command` objects with no type argument. `addAllToCart` builds a `MediatorLiveData<Resource<*>>` and calls `addSourceAndConsumeRawResult` with `raw`, `newSource` and `resultConsumer`. Page loading copies pagination with `totalPages` and `loadedPageNumber`. `getCartItemByProductId` and `deleteItemFromWishListOnMw` declare nullable payloads inside `Resource`. The list-update body is built with `userListIdList`. Each of these is now a compile error against the current shared code, and that is the whole problem. No behaviour is meant to change.

I could add shims to the shared code that keep the old names working, but that would leave two spellings of the same API. The shared wish-list view model is already being moved to the new forms, using `pageTotalCount`, `lastLoadedPage`, `result`/`consumerCallback` and non-null `Resource<CartItemEntity>`. So I update the call sites here the same way. `asWishProductItem` becomes an extension called on the product, with the blocked flag still computed by `isBlockedByBL()`. `isAvailableToOrderForUser` becomes a function call. Both commands become `Command<Any?>`. Since `execute` still takes `Any?` and casts to `UserWishListFragment`, that is the minimal type argument and the bodies stay the same.

For `addAllToCart`, the mediator becomes `MediatorLiveData<Resource<Boolean>>`, matching what the shared screen now uses. The named arguments become `source`, `result` and `consumerCallback`. The source is still the first page of 50 from `getProductsPage`, and the consumer is still `UserWishListFragmentViewModelAddAllToCartClosure` fed with the same mediator. I still need to check that this closure's constructor accepts a `Resource<Boolean>` mediator. It probably needs the same retyping that the shared view model's closure gets.

The return types of `getCartItemByProductId` and `deleteItemFromWishListOnMw` lose the inner `?` because the billing and user repositories now return `Resource<CartItemEntity>` and `Resource<SuccessBooleanResponse>`. Callers that null-check `data` still work, since `Resource.data` itself is probably still nullable. Any caller that leaned on the explicit nullable generic should be checked, along with the fragment that observes the cart item.

Some edge cases must survive unchanged. `toUiList` must still drop the product whose id equals `itemToDelete?.productId`, and must keep every product with a non-null id when nothing is pending deletion. The add-all flags still need `availableToOrderCount != 0` before `allProductsInCart` can be true, and still need `totalCount <= 50`. The page total still uses the ceiling of totalCount over pageSize, and the last loaded page is still `nextPageNumber`. In the delete body, `listIds` must still keep only lists where `inWishList` is true, drop `listToDeleteFrom`, and fall back to an empty list. The product id still defaults to "ERR".

Tests should pin down this behaviour, not the renaming. First, `toUiList` omits the pending-delete product. Second, the in-cart and available counts drive `allProductsInCart` correctly, including when no product is available. Third, after loading a page, pagination holds the rounded-up page total and the requested page number. Fourth, removing from one list sends exactly the other lists that contain the product. Finally, the project should compile with both wish-list view models using the same pagination and mediator shapes.